Some local names in HbmEntityTransUtil hide what they hold. In setSonSetProperty, a boolean called `flag` records whether the child node's name came from its "entity-name" attribute or fell back to "class". That decides which attribute is rewritten later. In getColumnType, a PropertyMetaData parameter is named `entity` even though it is a single property. Anyone reading the Hibernate mapping rewrite logic has to work backwards to see what these names mean. Please rename them so the code explains itself. Behaviour, output XML and error messages must stay exactly the same.

In setSonSetProperty the method first reads the "entity-name" attribute of the node. If that is null, it clears a boolean named `flag` and reads "class" instead. Further down, when the parent entity name equals the part of childName before the last dot, it builds subEntityName. It then writes that value, lower-cased, back to whichever attribute the name came from, choosing between "entity-name" and "class" by `flag`. The logic is fine. The name just says nothing, and a reader has to trace it back to its assignment to see that it means "the node carries entity-name". Calling it `hasEntityName` makes the ternary at the write site read as the rule it is.

getColumnType takes a PropertyMetaData but calls it `entity`. That is confusing in a file where DynamicEntityMetaData parameters are also called `entity`, for example in setSonSetProperty. Every call in the method goes through it: getPropTypeEnum before the switch, and getPropTypeLen and getPropTypeDec inside it. I want to call it `prop`. The exception message literally says "propType is null, entity: " followed by the JSON of the object. I leave that string alone, because something may match on it and the task is naming only. JSON.toJSONString now receives `prop`, which is the same object, so the message text does not change.

I considered extracting the attribute choice into a helper or an enum, but that is more than the problem needs. A rename keeps the change free of risk and easy to review. The same naming clean-up appears in related classes, such as a `flag` in ECPMetadataService and iterator variables in the specification classes. Those are separate edits and have no coupling with this file.

There are a few things to check. Both identifiers are local: one is a method-local variable and the other a private static method's parameter, so no caller outside the method sees the names. I have to make sure every use inside each method is renamed, including the one in the RuntimeException, so nothing still refers to the old name. I also need to confirm that `prop` and `hasEntityName` do not shadow a field or another local in those methods. A leftover `entity` in getColumnType would fail to compile, which makes a missed spot easy to catch. The special case where childName has no dot (index is -1) behaves as before, since I am not touching that code.

No new behaviour needs testing. Existing tests around the hbm rewrite should keep passing. If there are none, a useful pin would be two cases for setSonSetProperty. In the first, a child node with only "class" under a matching parent gets its "class" attribute rewritten to the lower-cased sub-entity name. In the second, a node with "entity-name" gets that attribute rewritten. For getColumnType, a BIG_DECIMAL property should still produce the precision and scale fragment. A property with no type should still throw with the "propType is null, entity: " message.